The bill callback interface says its two numbers are a latitude and a longitude, but every caller actually gets the expense total first and the income total second. Callers name them differently: dou/dou2, avatar/smallChange, total/totalOut, and income/totalExpand, which has the order backwards. One screen sums bill type "1" into a variable called payIn while showing it as an expense. Because of this, each caller has to carry comments to say which number is which, and it is easy to swap them. Callers should have clear, consistent names for expense and income. What users see must not change.

On the home screen, the callback from getHomeBillData gets the month's bills plus two doubles called dou and dou2. A comment explains that dou is expense and dou2 is income. The header shows dou2 as payInView and dou as payOutView, and the total is dou2 - dou. The budget block sets pay_l_m to total - dou. It also drives the progress bar: (dou / total) * 100 when total > 0.0, otherwise 100.0 if dou > 0.0, and otherwise 0.0. The arithmetic is correct. The only problem is that nothing in the names says which number is which.

The cause is the CallObj interface itself. Its Javadoc and parameter names (lat, lon) describe geography, so each implementer makes up its own names. They have drifted. BillBookActivity calls the first value income, but it is the expense. MyMouthBillDetailActivity sums btype "1" into payIn and then shows that total with string_out, so the labels come out right only because two mistakes cancel.

I will rename the interface parameters to payOut and payIn and rewrite the Javadoc to say they are the expense and income totals. I will also note that they are 0.0 where a caller does not compute them, which is probably the case for paths like getBillDataByType. I considered replacing the two doubles with a small result type, since that would make order mistakes impossible. It would mean touching every BillDetailUtils producer and every Java and Kotlin lambda, though. Renaming keeps the signature and the argument order the same, so it cannot change any behaviour.

In this file, I will rename dou to payOut and dou2 to payIn throughout the header, the budget remainder and the progress-bar branches. I will cut the comment that maps dou and dou2 to their meanings, and keep only the note that the balance is payIn - payOut. The same rename goes into SearchActivity's two lambdas, with its example comment reworded, and into CalendarActivity, BillPayChartFragment and BillBookActivity. In MyMouthBillDetailActivity, I will swap which local each btype feeds so that "1" goes to payOut and "2" to payIn. I will then reorder the appends so that the receipt label still comes first with the type "2" sum and the out label second with the type "1" sum. The text on screen stays exactly the same.

The main risk is accidentally swapping an operand while renaming. Tests should check that payInView, payOutView and total on the home header, and the same fields in search, show the same strings as before for a month that has both income and expense. They should also cover the cases where the ".00" stripping applies. The progress bar needs three cases: total > 0, total 0 with some spending, and total 0 with no spending. The month-detail row should still read "received" with the type "2" amount, then "out" with the type "1" amount, and should skip either part when its sum is 0.